The base-port list in offline mode shows wrong content as the user scrolls. Recycled rows keep state from the port they showed before. A WiFi or WiFi Plus block can stay visible for a port that has that network turned off. A row hidden once, because neither network applied, can stay hidden for a port that should show. A password revealed with the eye button on one port can appear unmasked on another. The WiFi Plus title's layout is also tied to the WiFi title's. Each row should reflect only its own port, with passwords masked whenever a row is bound.

Right now onBindViewHolder only pushes state in one direction. When a port has Ethernet connected and WiFi Plus enabled, it makes basePortWifiPlusBlock visible. When normal WiFi is enabled, it makes basePortWifiBlock visible. When neither applies, it sets basePortView to GONE. Nothing ever sets these back the other way. RecyclerView reuses holders, so a holder bound once to a port with both networks keeps both blocks visible when it is later bound to a port with only one. A holder whose row was hidden never becomes visible again, even for a port that should show.

The password toggles have the same problem. The holder carries isBpWifiPlusPwVisible and isBpWifiPwVisible, a transformation method on tvWifiPlusPassTitle and tvWifiPassTitle, and an eye icon on hidePwPlusBtn and hidePwWifiBtn. None of these are reset on bind. If a user reveals a password on one port and scrolls, the recycled holder can show another port's password in plain text, and the icon or flag may no longer match. So every bind has to put the password fields back to masked: flag false, PasswordTransformationMethod applied, and the ic_eye drawable on the button. This should happen in each branch before the text is set.

The LayoutParams sharing is a separate issue. The holder takes tvWiFi's own LayoutParams, adds CENTER_VERTICAL, and keeps it as layoutParams. The bind code then also assigns that same instance to tvWifiPlus, so two views in the same RelativeLayout share one params object. Any rule added for one leaks to the other, and rules that refer to siblings would apply to both views. I'd rather give tvWifiPlus its own params: take its existing LayoutParams, add CENTER_VERTICAL, and set them back. That keeps whatever rules the layout file gave tvWifiPlus and only adds the centring. tvWiFi keeps using holder.layoutParams, which is its own instance anyway. The comment in the holder should then say that instance only centres the WiFi title.

I could move all the resets into one block at the top of onBindViewHolder. But pairing each visible branch with an explicit else that hides the block keeps each condition next to its effect and matches how the method is already laid out. The same applies to basePortView: hide it when hasToShow is false, otherwise make it visible.

Edge cases: a port with WiFi Plus enabled but no Ethernet must now hide the Plus block rather than keep a stale one. A port with nothing enabled hides the row, and both inner blocks are hidden too, so if the holder is reused for a port that shows, only the right block appears. A port showing both blocks resets both password states on its own. The password fields of hidden blocks are not reset, but they are reset as soon as that block is shown again, which is the only time they matter.

A test should bind a holder to a port with both networks, reveal a password, then bind the same holder to ports with only WiFi, only WiFi Plus, and neither. After each bind it should check block and row visibility and that the password fields are masked with the eye icon. It should also check that tvWifiPlus and tvWiFi do not end up with the same LayoutParams instance.